The comment-approval request still uses older names for the page suffix, the HTTP helper and the status lookup, unlike the other request classes. It should build its URL and read "StatusInfo" the same way they do, so it keeps compiling and behaving consistently.

Right now CommentApprovalTask builds the WsCommentApproval URL with AppConfig.pageExtension. It sends the request through HttpHelper.request and reads the status with getObject("StatusInfo"). The other request classes are settling on AppConfig.pageSuffix, HttpClient.request, and getJSONObject("StatusInfo") passed into ApiResult. Logout, phone code and order finish are being moved to that pattern too. The older names in this file probably no longer line up with the shared helpers, so I'm switching to the same three names rather than adding an adapter or alias. The rest stays as it is: the commentId query parameter, getCommonParams, the request arguments (0, true, false), and the success branch that posts CommentApprovalSuccessToast through the UI handler.

One thing to check is whether getJSONObject throws when "StatusInfo" is missing, where the old lookup may have returned null. That would move such a response into the exception path, so the catch there needs a look. A test should pin down three things: the exact URL built from pageSuffix, commentId and the common params; a successful StatusInfo posting the toast; and a failed status not posting it.